The lifecycle handler's foreground and background branches name the same kind of thing differently. The ON_START branch calls its copied set of callbacks `members`. The ON_STOP branch calls the same kind of set `listeners1`, and its pending-event loop uses `event1` for each queued event. These names are inconsistent and vague, which makes the two branches harder to compare and review. I want clear, matching names in both branches with no change in behaviour, so the handler reads uniformly for whoever maintains it next.

In `LifecycleEventHandler`, both the ON_START and ON_STOP branches take a snapshot of `processor.payload` into a fresh `MutableSet<DebugCallback>` while holding `synchronized(processor)`, then iterate over that copy. The foreground branch calls the snapshot `members` and the background branch calls it `listeners1`. Yet the loop variable in both is `listener`, and the comments call them listeners. Inside the ON_STOP path, the loop over `pending.toMap()` destructures each entry into `path` and `event1` and passes them to `eventQueue.send`. The suffixed names look like leftovers from avoiding a clash, probably with the `event` parameter of the surrounding `when`. Nothing else about them is meaningful.

I'll name both snapshots `listeners` and rename `event1` to `queuedEvent`. Each snapshot is a local `val` inside its own `when` branch block, so reusing the name `listeners` in both branches doesn't shadow anything. `queuedEvent` no longer resembles the lifecycle `event` being dispatched on, and it matches its declared type, `QueuedEvent`. I considered lifting the duplicated snapshot-under-lock code into a shared helper. That would change structure rather than names, so I'm keeping this a pure rename and leaving the comments and locking untouched.

The copy-under-lock semantics, the `DebugFlags.isSdkAllowed()` gate, the remote-config check and the iteration over a copy of `pending` all stay exactly as they are. Only local identifiers change, so no other file needs touching. A new test isn't really warranted. Any existing coverage of ON_STOP sending queued events per listener should still pass, and it confirms the renamed loop still forwards every `path` and `queuedEvent` to `eventQueue.send`.